Returned items sometimes come out a cent short. A price such as 0.29 can parse as a float just under 29 cents and be truncated to 28, and discounts have the same problem. Separately, selecting an item that has already been returned processes it again. Prices and discounts should come out as the exact cent value entered, and an item already refunded should not be handled a second time.

The code swaps a comma for a dot, parses the price with Float.parseFloat, and casts f2i * 100 to int. The cast truncates toward zero. Because of float representation error, 0.29 * 100 can land just below 29 and become 28. The discount path uses the same parse-and-cast, so it has the same error. Rounding with Math.round gives the nearest cent, which fixes both. Since f2i * 100 is a float, Math.round returns an int, so plu.price still takes the value directly. Switching to BigDecimal would be more exact, but it would mean reworking the parse, and rounding is enough for two-decimal input.

In the selection handler, after the range check on id against pa.length, nothing stops an item whose refund flag is already true from being processed again. I'm adding a second early return that logs a warning and skips the item, the same way the out-of-range case does. Tests should check that "0,29" and "0.29" both give 29, that a discount of "1,15" gives 115, and that selecting an item already marked refund leaves the state unchanged.